The player's mutable UI state is referred to under different names in different helpers: this file uses one name, while the stream collector, resolve action and playback steps use another. I want every helper that updates player state to use one consistent name, so the code reads uniformly and doesn't drift apart.

This extension on PlayerViewModel writes to `_state` in three places. Two of them record the resume position, and only when `resumeMs` is positive, before calling `startPlayback`. The third runs on the error path: it clears `isBuffering`, zeroes `positionMs` and sets the error message. Other collaborators, such as StreamsCollector, StreamResolveAction and the playbackStep functions, update the same flow through `uiStateFlow`. Two names for one backing flow is confusing, and it becomes a compile break if the view model exposes only one of them. I'm settling on `_uiState` everywhere rather than keeping an alias. An alias would preserve the split I'm trying to remove.

This is a pure rename. The guard that writes the resume position only when it is positive stays as it is, and so does the error-state copy. Besides this file, each collaborator that still uses `uiStateFlow` needs the same rename, and the view model's declaration probably needs checking so that `_uiState` is reachable from these extensions. A test should confirm that a zero resume value leaves an existing `resumePositionMs` untouched, and that the error path leaves `isBuffering` false and `positionMs` at zero.